The splash-screen privacy dialog test only checks that the dialog appears and that declining finishes the splash. It does not cover the "《隐私政策》" link. Tapping it should fetch the privacy policy from the backend and open a web page titled "隐私政策". The test should cover that, because users must be able to read the policy before they agree.

Today the test finds the latest dialog, checks that some visible text contains "《隐私政策》", clicks negative_button, and asserts that the splash is finishing. It also asserts that the server request log is empty. That last check means the protocol fetch is never exercised. I want the test to follow the real tap path: read tv_dialog_message as a Spanned, take its ClickableSpan array, and invoke onClick on the second span. I am assuming index 1 is the privacy policy link and index 0 is probably the user agreement, which I still need to confirm against the message builder.

The click should trigger a backend call. I will wait until the request log contains "GET /basic/protocol/privacy_policy", then assert that the next started WebActivity shows "隐私政策". Because a request now happens, the empty-log assertion has to be dropped. After that, tapping negative_button should still finish the splash, so that check stays at the end.